In the appliance energy calculator, changing any spinner selection resets the minutes spinner to its first entry. The user's chosen minutes are lost and the computed energy ignores them. Minutes should keep their value across other selection changes so the result reflects all inputs.

The listener in ApplianceCalcListener runs on every item selection. It reads watts from wattsEdit and the count and hours from their spinners. Before it reads minutesSpinner, it forces that spinner back to position 0 with setSelection(0, false). So whatever the user picked for minutes is overwritten, and the value passed to ApplianceCalculator.calculateEnergy is always the first entry. This probably also applies when the listener fires for the minutes spinner itself, if it is attached there, which would make it impossible to choose any minutes at all. The reset was intended, judging by the comment about resetting minutes, but the behaviour it produces is wrong.

The fix is to drop the reset so the minutes value is read as selected. I don't need to move the reset elsewhere, because nothing suggests minutes depend on the other fields. A test should select a nonzero minutes value, then change hours or count, and check that the minutes selection stays put and the energy reflects it.